Room-list and chat screens choose their behaviour by switching on a room's type using bare numbers 0–3. Readers have to guess which number means a one-to-one friend chat, a friend group, a one-to-one telepathy room or a telepathy group. I want every place that checks room type to say what the type means, while behaving exactly as it does today.

In RoomListAdatper, the profile-image switch on dto.getType() treats 0 and 2 as one-to-one rooms and loads the first member's picture with talkOptions. It treats 1 and 3 as group rooms and uses groupOptions. Any other value leaves the recycled image alone. The same literals appear in NoneRoomListAdapter, in MsgListAdapter's long-press menus, in several switches in ChatingRoomActivity, and in MyTelepathyListAdatper's new-badge check. From the menus and title logic, 0 and 1 are friend rooms and 2 and 3 are telepathy rooms; 0 and 2 are one-to-one and 1 and 3 are groups.

I'll use the named constants on the PT8 ST01 packet class: TYPE_FRIEND_1, TYPE_FRIEND_N, TYPE_TELE_1 and TYPE_TELE_N. That class is where the room type is defined, so every switch in these files refers to the one definition rather than a local copy. The constants must be compile-time ints with values 0–3 in exactly that order, or the case labels won't compile or the mapping will silently shift; I still need to check that. Behaviour shouldn't change, including the fall-through groupings and the default path that does nothing. A test could confirm that each of the four values still picks the same image options and menu array as before.